The forgot-password screen builds its request addresses from full URLs typed inline in two places: resetting the password and requesting the SMS verification code. The same thing happens across the app's other screens, and the hosts differ from screen to screen. Endpoint addresses should be defined in one shared place, so the backend can be changed once and every screen stays consistent.

In the forgot-password activity, SubmitForgotPassword hands RequestParams a literal address ending in per/Login/forgotPassword. The code-sending path hands it another literal ending in per/Login/checkCode. Register, login, news, BBS, shop and message screens each carry their own copies of such strings, often with a different host. Nothing ties them together, so pointing the app at another server means hunting through every activity. It is also easy to miss one, which is probably how the hosts drifted apart.

I'll reference named constants from a shared InterfaceCom class in com.cyvolia.rider.common. That class needs FORGOTPASSWORD and SEND_SMS, and RegisterAty uses the same SEND_SMS for checkCode. Keeping inline strings with a shared base prefix would still scatter the paths, so a single constants holder is cleaner. The body parameters (mobile, code, pwd) and the callbacks stay unchanged. I should check that InterfaceCom resolves each constant to the intended path on the intended host. A test should confirm that both requests reach the same endpoints as before.